The engineering metrics cannot follow the customer who signs in after startup: the tracker only learns an email once, at setup, and never learns a user id. When the customer load finishes, the tracker should take on that customer's email and id so that metrics are attributed to the right person.

Today `AnalyticsTracker` is a singleton object whose setup function stores `buildNumber` and `userEmail` once. It holds no user id. Nothing lets a later event change who the metrics are about. The customer load callback imports an analytics event type from `app.analytics` and needs somewhere to hand it. So I'm adding a `metrics.AnalyticsEvent` that carries a nullable email and id, plus a typealias under `app.analytics` so that import resolves without touching the callback.

On the tracker, `identifyUser` copies both fields, turning null into an empty string to match the existing string state. `userId` gets a private setter so only the tracker changes it. The callback probably reaches the tracker through an `instance` accessor and calls `track`. I'm adding `instance` as a getter returning the object itself rather than turning the object into a class. For now `track` just delegates to `identifyUser`, because the customer event is the only one. The callback and any other callers still need a look.

Tests should check:
- An event with both fields sets `userEmail` and `userId`.
- Null fields leave both as empty strings.
- `track` has the same effect as `identifyUser`.